The column grid can only ever gain columns. Once it has computed a larger count, for example on a wide layout, later layouts and re-attaching never go back down. Each recomputation should start again from the column count the caller asked for.

Both the global-layout listener and onAttachedToWindow pass the result of computeSpanCount(spanCount) to setSpanCount. In the listener this goes through the RecyclerView's layout manager, which is this same object. The existing comment says computeSpanCount treats its argument as a lower limit and that setSpanCount stores the result. So the computed value overwrites the requested count, and every later computation uses the inflated number as its floor. That is why the count can rise or stay the same but never fall.

I'll keep spanCount as the requested value and send the computed count only to the grid by calling GridLayoutManager's own setSpanCount through super. In the listener that means ColumnGridLayoutManager.super. An explicit call from a user to setSpanCount should still update the requested count, so I'll leave that path alone. The test should attach a wide RecyclerView that asks for 2, check it settles at 6, then detach it, re-attach it and check that it settles at 6 again, counting from 2.